The level-up screen's "Vb" layout shows two progress bars: the current-level bar and a second bar for progress toward the next level. Only the current-level bar has a thumb image marking where the fill ends. The next-level bar has none, so the two bars look inconsistent and the user gets no marker of their position on the second one. Please add a matching thumb image to the next-level progress bar. The screen's code must be able to reach it through the layout's view binding, the same way it reaches the existing thumb.

The binding class for the level-up fragment is hand-written. It holds one public final field per bound view and a constructor that takes every view in order. Its static bind method keeps a parallel array of R.id values, looks each one up with ViewFinder.findChildViewById, and throws a NullPointerException naming the resource if any lookup returns null. It then casts each array slot to its concrete type and passes it to the constructor. The current-level bar is covered by progressBar and ivProgressThumb. The next-level section has only llProgressNextLvVb and progressBarNext, so fragment code cannot reach a thumb for the second bar.

The fix follows the existing pattern. I give the binding a new AppCompatImageView field, ivProgressThumbNextLVVb, the same type as ivProgressThumb. I add a constructor parameter for it, its R.id in the ids array, and a cast of the next slot when the constructor is called. The unusual capitalisation "LVVb" differs from the "LvVb" in llProgressNextLvVb. The only requirement is that it matches the id declared in the layout, so I keep the two identical and leave the casing alone.

I could put the new view next to progressBarNext in every list, which would read more naturally. However, the casts in bind rely on positional indices, and every slot after progressBarNext would have to shift by one. A single off-by-one there would produce a ClassCastException, or worse, a silent mix-up between two views of the same type. Appending the view at the end of the field list, the constructor parameters, the ids array and the cast list leaves indices 0 through 32 untouched, and the new view takes slot 33. The other binding classes I am updating in the same pass (the trace, onboarding and camera bindings) also append new views last, so this stays consistent.

Because bind treats every id as required, the layout must actually contain an AppCompatImageView with this id, or binding will throw at runtime. The R.id entry exists if any resource declares the id, not only this layout. I still need to check whether the layout has qualifier variants, because each one needs the view too. The view must also really be an AppCompatImageView, or some subclass of it, for the cast to succeed. Any other code that calls the constructor directly instead of going through bind will stop compiling until it passes the extra argument. I will search for such callers, though there are probably none beyond bind itself.

Beyond the binding, the fragment code that drives progressBarNext probably needs to position this thumb at the bar's current fill, the same way it handles ivProgressThumb. It also needs to show or hide the thumb together with llProgressNextLvVb. That code still needs a look, as does the layout's placement of the thumb relative to the second bar.

A test should inflate the level-up layout and call bind. It should then assert that the new field is non-null, is an AppCompatImageView, and is the same object as the view found by its id. That last check catches an index mismatch, not just a missing view. It should also confirm that an existing neighbour such as buttonContinue still resolves to the correct view. A negative case should bind a view hierarchy without the new id and check that the NullPointerException message names that resource.